Code outside the Kotlin presenter, in the app.core package (a DeregisterObserver), has to route query-privacy, sign-privacy and deregister events into the deregister presenter's existing observers. Today it has no plain static way to reach them. Routing must reuse the presenter's current handling so behaviour stays the same.

The presenter already holds three observers, onQueryPrivacy, onSignPrivacy and onDeregister. Each one reacts to an IASEvent: it updates the view, or shows a toast such as "协议查询失败" when the query fails. These are instance properties, so a Java-side observer in app.core has to get at them through the instance, and Kotlin property access from Java is awkward. I'll add a companion object with three @JvmStatic functions. Each takes the presenter and a typed event (PrivacyQueryRsp, PrivacySignRsp, or Void for deregister) and forwards it to the matching observer's onChanged. I am not copying the handling logic, so there is still only one copy of it.

The same pattern is going into the login presenter and the deregister activity, so it stays consistent across the code. A test should check that each static function hands the event to the matching observer unchanged. For example, a failed query event should still produce the same toast.